This composable adapter spells core Compose framework pieces through unclear local aliases instead of the real library API. Examples are the empty modifier, the remembered-slot empty marker, box, column and row measure policies, alignments, modifier materialization, the node setters, string resources and the two-dimension size modifier. That makes the code hard to read and hard to check against Compose, and it keeps it out of step with the sibling files that are moving to the same vocabulary. I want the file written against the public Compose API and types. The UI it builds, and the order of its composition calls, must stay exactly the same.

Today `LambdaAdapter.apply` switches on `caseIndex` and builds several small UIs by hand. One is a clickable box with an image, a dark overlay and a bottom-end icon. Another is a column holding a weighted image and a row of title text and icon, followed by a note line. A third is a themed item sized from `layout.width` and `layout.height`. Everything is expressed through aliases whose meaning I have to guess. `EmptyModifier.INSTANCE` is the base modifier and `ComposerCompanion.EMPTY` is the remembered-slot marker. `BoxFactory.boxPolicy`, `ColorSchemeProvider.columnPolicy` and `RowPolicies.rowPolicy` produce measure policies. `DragGestures.materialize` materializes modifiers, and `ColumnLayoutKeys.measurePolicy`, `localMap` and `modifier` serve as node setters. The local types (`BoxPolicy`, `ColumnPolicy`, `RowPolicy`, `NodeSetter`, `BiasPosition`) are narrower than what the framework actually hands out.

The fix is mostly a matter of naming. I will point each call at the Compose entry point it stands for. The base modifier becomes `Modifier.Companion` and the empty marker becomes `Composer.Companion.getEmpty()`. The policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Alignment.Companion` and `Arrangement.INSTANCE` supplying their arguments. Materialization goes through `ComposedModifierKt.materializeModifier`, and the setters come from `ComposeUiNode.Companion`. The compound key is read with `getCompoundKeyHash()` instead of the field. `ComposeSlot.syncHash` becomes `ComposeSlot.reconcile`, so I need to confirm that the renamed helper does the same work at the same point. I will declare locals as the framework interfaces (`Modifier`, `MeasurePolicy`, `Alignment`, `Function2`), and type the empty marker as `Object`. Concrete aliased types would keep the old coupling, and the `remembered == empty` checks are identity comparisons that work on `Object` anyway.

I am deliberately leaving some things alone. `ColumnLayoutKeys.compositeKey`, `LayoutHelpers.setCompositeKey`, `NodeCompanion.INSTANCE.getClass()` and `LayoutNodes.nodeConstructor` keep their current names here. A sibling file already moves node creation to `ComposeUiNode.Companion.getConstructor()`, so this file's constructor probably needs a follow-up look, but I won't widen this step. Picking off only the pieces with clear framework equivalents keeps the risk contained.

The main hazard is ordering. The slot table is positional, so the setters must still run in the same sequence: measure policy, locals, composite key, reconcile, then modifier. The row reuses `policyKey`, `localMapKey`, `compositeKey` and `modifierKey` from the column, and those variables now carry `Function2` types, so that sharing has to still type-check. The two `endNode` calls must still close the row first and then the column.

The string lookups need care too. `StringResources_androidKt.stringResource` takes the resource id first, then the composer, then a changed mask of 0, which is the reverse of the old `getString(composer, id)`. For the themed item I will use `SizeModifiers.size(modifier, width, height)` in place of `sizeOf`, and I need to confirm that the two-dimension overload exists alongside the existing single-value `size(modifier, 24.0f)`.

Other files are changing in the same spirit. `AiScreensKt` moves to `ScopeUpdateScope.updateScope` and `TextUnitKt.getSp`, and `ComposeLambdaHolder` and `HairComposablesKt` make the same box, column and alignment replacements. Keeping the vocabulary aligned across these files is the point of the work. A test should render each `caseIndex` branch and compare the resulting layout tree against the current behaviour: the box contents and bottom-end icon alignment, the centred column with its weighted image, the vertically centred row, and both resolved strings. It should also check that the remembered click callback is created only on first composition or when its inputs change, and that the themed item gets the width and height from its layout.